Calling refresh on the DataSources page object does not open the data source menu first. It only works when a test has already opened that dropdown itself. Refresh should open the menu on its own and pick the refresh entry, which brings up the data connection prompt dialog. That would make the helper usable from a fresh page.

Right now DataSources.refresh builds an Actions chain and picks the menu item by its position in the dropdown. The comment there says it relies on the menu order in DatasourceMenuContent. Nothing in the method opens the dropdown, so the positional pick only works if the caller has already clicked the selected-data-source menu button. From a clean page the item isn't there to pick. I'll have refresh click m_datasourceSelectedMenuButton with clickOrTap and then wait for m_tabMenuContent to be displayed before the existing action runs. The wait matters because the menu may render a moment after the click. Putting this inside refresh is better than having each test open the menu first, since every caller would otherwise repeat the same setup. I should check whether any existing callers already open the menu, because clicking the button a second time would probably close it.

The positional dependency on menu order stays as it is. In ViewModeOnSiteTest I'll add a test that opens the widgets page, calls new DataSources().refresh(), and asserts that the element with class tabDataConnectionPromptDialog is displayed. That pins down the full chain: the menu opens and the correct entry is chosen.